The image effect functions (brightness, swirl, image loading, vignette, checkerboard and the number-type helpers) no longer build against the current shared expression, evaluation-context and loader APIs. Member access, static helpers, the type singletons and the cancellation flag have all moved or been renamed, and the size helper and smoothStep now live elsewhere. Bring this file back in line with those APIs so the effects compile and run again. Output sizes, cancellation, the 100×100 and 1×1 fallbacks, and sampled viewports must behave as before.

Today this file reads image sizes through `source.width`/`source.height` and builds viewports through an instance call, `evalContext.createViewport`. It polls `evalContext.task.cancelled` once per row to abandon work, and it refers to `MaterialType`, `DoubleType`, `FloatType` and `IntType` as bare objects. It also has its own `dimensionFor`, which turns an aspect ratio and pixel count into a `Dimension` (2.0 and 20000 give 200 × 100), and it imports `smoothStep` from `imagefx`. The surrounding code has moved on. `ImageProcedure` now uses `AnyType.instance`, `IntType.instance` and `ImageType.instance`, and `evaluateLicensedImage` sits in `app.imagefx.ui`. So this file's references are probably stale in the same way, and I have to follow each of them to where it now lives.

Most fixes are mechanical. The source exposes `getWidth()`/`getHeight()`. `createViewport` and `createSampledViewport` become static calls on `EvalContext`, and the type singletons are reached through `.instance` or `INSTANCE`. Rather than keep a private copy of the size helper, I import `app.core.textureSize` under the alias `dimensionFor`, so the call sites in brightness and swirl stay as they are. Before I delete the local version I still need to confirm that `textureSize` uses the same rounding and keeps the minimum of 1 per side. `smoothStep` now comes from `app.imagefx.ui`. Once the local helper is gone, the `sqrt`/`max`/`roundToInt` imports may become unused, so I should check them.

Cancellation needs care. I switch the row check to `task.done`, but I should confirm that `done` is set when the task is cancelled, and not only when it completes. If `done` covered only completion, the loops would never abandon work. If it could be true at the start of a fresh evaluation, every call would throw `NoValueException`.

`loadImage2` has two real API changes. In thumbnail mode (`type == 3`), the code calls `readImageHeader(resolveUri(uri))` and takes `.resolution`. The loader interface now offers a method that reads the header size straight from the uri, so I call it through `dataProvider?.` and keep the existing null handling. A missing provider or an unreadable header still yields the 100 × 100 viewport. Second, `loadScaledBitmap` returns a `BitmapAndOriginalResolution`, which I read through its `bitmap` and `resolution` fields instead of destructuring it. The static `createSampledViewport` takes positional arguments, and I pass the reported resolution first and the loaded bitmap's size second. I must check the parameter order against its declaration, because swapping the two pairs would compile without complaint and quietly invert which size is sampled.

The catch blocks keep their 1 × 1 empty bitmap. `loadImage` and `loadImage2old` get only the viewport change, and their 100 × 100 thumbnail path stays the same. `vignetteMake` changes only the `MaterialType` reference. `combineEvalValues` keeps its precedence: double wins over float, and float wins over int. Other callers of the old `dimensionFor` in this package probably need the same import, so I should search for them.

Tests should pin down several things. The size helper should give 200 × 100 for aspect 2.0 at 20000 pixels and never return a zero side. Brightness, swirl and checkerboard should throw `NoValueException` once the task is marked finished mid-loop, and should not throw on a fresh task. In thumbnail mode, `loadImage2` should return the header size when the loader provides one, and 100 × 100 when it returns null or there is no provider. A scaled load should record the original resolution and the bitmap size in the correct slots of the sampled viewport. `combineEvalValues` should return the expected singleton for each pairing.